Several explanatory comments across the app run past the project's maximum line length, including the one above the delete-mode observer in the history screen. They should be rewrapped to fit the limit, with their wording unchanged, so the code reads cleanly and style checks stay quiet.

In the history screen, when a non-empty list arrives, the code shows the sort and cycle-check icons and sets the select/delete label. It then removes the observers that this activity has on deleteModeVM and attaches a new one. A two-line comment above that explains that the observer is replaced on each non-empty list and keeps the adapter and the bars in step with the ViewModel's delete mode. Its first line, at this indentation, ends up longer than the project's line-length limit. The same thing happens in comments in the swipe callback and the mind-map PDF export.

The fix is purely a rewrap. I move "adapter" down to the second line and keep every word and the meaning identical, so nothing about observer handling or delete mode changes. I am not shortening or rephrasing the comment, because its point that the observer is swapped each time is useful as it stands. There is no behaviour to test. The only check is that the lint or formatter no longer flags these lines.